Many activities use a view-setup method named applyFadeTransition. It does no fade or transition. It finds views, sets titles and wires clicks. The name misleads readers, and comments like "Despite its name..." exist only to warn them. The method should be renamed to say what it does.

In CarSettingActivity, onCreate calls setContentView and then applyFadeTransition. That method looks up the TitleBar, sets the setting title and wires the back button, so it is view initialisation and nothing about transitions. Its own doc comment already explains that it finds views and wires clicks, and that it must run after setContentView. The same misnamed method shows up across many activities. AddBankCardActivity even carries a "Despite its name" warning. I want to rename it to initViews everywhere rather than add a comment or wrap it in a new method, because the name itself is the problem.

Most copies are private, so renaming them is local to each class. OrderDetailActivity is different: its method is protected and OrderDetailBySeaActivity overrides it and calls super. Both must change together, or the subclass stops overriding and the sea labels are lost. RegisterActivity's copy is public, so callers outside the class still need a look. Behaviour and call order should stay exactly the same. A test should check that OrderDetailBySeaActivity still shows its sea labels.